In the gallery grid, a selection badge can stay hidden, or stop responding to taps, after its cell is recycled for a different item. Once a cell has shown an item that hides the badge, it can keep that state when it later shows an item that should have a badge. Thumbnail prefetching also holds onto Glide requests after they finish. Badges should always match the current item, and prefetched requests should be released.

In bindBadge, one branch sets tvBadge to GONE and makes vBadgeHit not clickable. The other branch only updates isActivated and the badge content. It never puts visibility or clickability back. Because RecyclerView reuses holders, a cell that was last bound through the hiding branch keeps a hidden badge for any later item. I'll make the showing branch set tvBadge to VISIBLE and vBadgeHit.isClickable to true. I also need to call bindBadge after the click listeners are set. On Android, setOnClickListener marks the view clickable, which would undo the isClickable = false that bindBadge sets. Reversing the order fixes that without extra flags. A test should bind a recycled holder first to a badge-less item and then to a selectable one, and check that the badge is visible and clickable. It should also check the reverse: the badge is hidden and a tap on vBadgeHit does nothing.

In the prefetch loop, the future from submit(cellSize, cellSize).get() is never cleared. Glide keeps the target and its resource until it is cleared, so resources pile up as prefetching runs. I'll keep the future, pass future.get() to storeThumb inside try, and call Glide.with(context).clear(future) in finally. That way it is released even when get throws, and runCatching still swallows the error.